When someone joins a group, the next screen should depend on the group. A group with a promo page set should first show that page, with a Continue button into the group. Any other group should open its screen straight away. A group with plugins enabled needs its plugins loaded first, with a progress dialog showing meanwhile. If loading fails, the join still goes ahead and the plugins are fetched later. Join entry points that supply their own callback must get the showcase intent or the joined group. Otherwise the screen is opened directly.

ServerInterface already parses and stores a joined group: it writes the group JSON to SharedPref with addGroup, stores its picture URL and returns the Group. What happens afterwards is left to each caller. That is the gap. A plugin-enabled group can open before its plugins are known, and the promo page in Group.j_promo_url has no consistent path to NormalGroupShowcaseView. I want one static entry point, moveToCorrectActivityAfterJoining, that every join flow calls with the activity, the server's response JSON, the parsed Group, the profile and group ids, a MaterialDialog and an optional JoinGroupCallback.

The plugin gate reads SharedPref.getIsGroupPluginEnabled for the group. If it is off, I post straight to a private openJoinedGroup on MAIN. If it is on, I show the dialog on MAIN and call the existing silentGroupPluginCall. Both of its outcomes dismiss the dialog and continue to openJoinedGroup. One of them also queues QueryAndCacheGroupPluginsJob so the plugins are fetched later. By my reading, that is the first listener, and it should be the failure one. I still need to confirm the order of the success and failure listeners in silentGroupPluginCall's signature, because swapping them would queue the job after a successful fetch and skip it after a failed one. I prefer continuing on failure over blocking the join: the user is already a member on the server, so stranding them on a dialog helps nobody.

openJoinedGroup reads the promo URL from the "Group" object inside the response, not from the Group model. That keeps it independent of whether the model parses that field. If "Group" is missing, the URL counts as empty. When the URL is non-empty, I build an intent to NormalGroupShowcaseView. Its extras must match what that activity reads: active_profile_id, a GROUP_DETAIL_BUNDLE holding the parcelable GROUP_DETAIL (with Group's class loader set), emit_join_group set to true, and showcase_url. Its Continue button then opens GroupChatActivityTabbed with the same emit flag. Without a promo URL, the group opens directly through GroupChatActivityTabbed.getIntent(activity, profileId, group, true, false), so the join is emitted either way.

The callback changes who owns navigation. With a callback, the showcase intent goes to onShowCaseViewNeedsToOpen, or the group and data go to onGroupJoined with null as the middle argument, and the activity is not finished. Without a callback, the activity starts the chosen screen and then finishes. Callers that pass a callback must therefore handle both methods, and JoinGroupCallback must declare onShowCaseViewNeedsToOpen. I still need to check its definition.

Threading is an edge case. silentGroupPluginCall probably answers off the main thread, so every dialog call and every activity start goes through MAIN. Another edge case is the activity finishing while the plugin call is in flight. Dismissing a dialog on a dead window could then throw, and I should see how callers handle that. The non-plugin path never touches the dialog, but callers must still pass one.

Tests should cover four things. A non-empty j_promo_url must produce the showcase intent with all four extras. An empty or missing URL must lead to GroupChatActivityTabbed. With a callback, exactly one callback method fires and finish is never called; without one, finish is called. For a plugin-enabled group, both outcomes of silentGroupPluginCall must dismiss the dialog and open the group, and only the failure outcome should queue QueryAndCacheGroupPluginsJob.